The KTV company list page behaves badly when the bound company's details cannot be fetched, or when no company is bound. A failed or empty bound-company lookup can leave a stale or half-filled entry at the top of the list, or start a repeat cycle of lookups and list requests. Paging can skip or repeat a row when no bound company was put at the top. A failed page load with rows already on screen can leave the content hidden. The list should load, page and recover cleanly in all these cases, including demo mode.

The page combines two requests. D608 returns the company list, and D016 returns the bound company, which is cached in mCurBindedKtv. When the list comes back without the bound company (mIsContain false), the cached entry is put at the top. With no cache, the page fires requestBindedCompanyInfo. The D016 callback fills the cache and then calls requestKtvList. That setup has several weak points.

First, the D016 callback parses the body whether or not the request succeeded. When mXmlInfo is null, or an attribute is missing, the NullPointerException is caught. By then the map has already been created or cleared, and possibly partly filled. It stays as mCurBindedKtv, so the next D608 response puts a blank or partial record at the top. I want a nonzero error code or a missing mXmlInfo to drop the cache and go straight to requestKtvList. The catch block should also set mCurBindedKtv to null, so that only a fully parsed record is kept.

Once a failed lookup leaves the cache null, the D608 callback would ask for D016 again. That response requests the list again, and the two can cycle for as long as the server keeps failing. I am guarding that call. It is skipped in demo mode, where there is no real binding to look up. It is also skipped when mCurrentCompanyCode already equals the company code being handled, which means a lookup for this company has already run and produced nothing usable. I prefer this to adding a retry counter, because the company code comparison already says whether a lookup was attempted. The matching shortcut further down is wrong in the other direction. It reuses "cached D016 data" whenever the company code matches, even if the cache is null. It also needs mCurBindedKtv to be non-null before it skips D016.

Paging is the next problem. The start position is size+1 when mIsContain is true and size otherwise. The reason is that an extra top row from outside the fetched pages shifts the count by one. But mIsContain being false does not mean a row was added. When the cache is null, or the box is not bound to a room, nothing was prepended, so using size asks for the last fetched row again. The offset of size should apply only when a bound record really sits at the top. That means mIsContain is false, mCurBindedKtv is non-null, and isBindRoom() is true. Every other case uses size+1. The existing comment has the two cases backwards, so I am rewriting it to match.

On an error response with rows already loaded and no city change, the page only shows a toast. It never switches back from the loading state to the content. Calling showPageContentView after the toast keeps the existing rows visible. The empty-list branch still shows the error view.

Tests should cover several cases. When D016 returns an error or a null body, there is no top entry and exactly one list request follows. When the company code is the same and the cache is null, there is no D016/D608 cycle. In demo mode, no D016 call is made. Paging start positions should be checked with and without a prepended bound row, and with the room not bound. A failing next-page load should leave the existing rows visible.